In CallMethodActivity, the phone-type and network-type branches still build their result with an empty-string concatenation even though the value is already text. This is leftover noise in a debugging activity, and the code should read cleanly. What shows on screen must not change.

In both the phone-type and network-type branches, a switch sets the local ret to strings such as "PHONE_TYPE: " + phoneType or "Unknown Network Type = " + type. Then showResult("Phone: " + method, "" + ret) is called. Since ret is already a String, the leading "" + adds nothing. It only makes a reader wonder whether ret is some other type that needs converting. The neighbouring branches, such as getCdmaEriIconIndex and hasIccCard, really do need the "" + because they turn an int or boolean into text, so I am leaving those alone.

The one behavioural edge is null. With "" + ret, a null ret shows as the text "null". Passing ret directly hands showResult a real null. I still need to check that ret is declared as a String and that every switch path, including default, assigns it. If so, the output stays the same. Besides dropping the Intent local in PopperActivity's onResume, there is nothing else to update, and a quick manual check of both results is enough.